The IEO state classes read their text from a member of the IEO UI context named `strings`. That name is too narrow, because this object provides app resources in general, not only strings. Rename the accessor to something that describes its real role, and update every IEO state to use it. Each state's displayed titles, subtitles, descriptions, button texts and countdown titles must stay exactly as they are today.

Every IEO state class (the live and sold-out variants of each phase, plus the launching-soon state) builds its title, and the phase states also their subtitle, buttonText, description and countdownTitle, by calling getString on ieoUIContext.strings. The call pattern is identical everywhere, so this is a pure rename: each access becomes ieoUIContext.resourceProvider. The resource IDs, format arguments and argument order stay the same, including the percentage, amount, symbol, phase-name order in the live states' buttonText. I am not adding a compatibility alias. A leftover reference to the old name should fail to compile so it cannot be missed.

The context type has to change too, and probably every place that builds it, such as DI setup and test fakes. I still need to search the whole project for any other use of `.strings` on that context. Some calls pass format arguments straight to getString and then wrap the result in String.format with no extra arguments, for example the title and phase 1 description. I am keeping that exactly as it is, because changing it falls outside a rename. Existing tests that mock the provider should only need the new property name. They should pin down that each state's text, especially the formatted buttonText and countdownTitle, is unchanged.